On the phone login screen, the phone field always shows the last saved login phone whenever one exists, even if the user had just typed a different number, which is kept as the temp phone. It should prefer the number the user was entering. Also, when the server reports a wrong verification code, the keyboard opens for the phone field instead of the code field, so the user cannot retype the code straight away.

In onActivityCreated, the fragment writes the formatted temp phone from AccountManager.getTempPhone() into mAccountEditor. It then overwrites that with getPhone() whenever the saved phone is non-empty and passes PhoneUtils.isValidPhoneNumber. The comment says outright that the saved phone wins. This is backwards: the temp phone is what the user was typing most recently, so it should win. I'll keep the two-step fill and make the overwrite also require TextUtils.isEmpty(tempPhone). That way the saved phone is only a fallback, and I'll update the comment to match. If both are empty, the field is set to whatever formatPhoneNumber returns for the empty temp phone, which is the same as before. An invalid saved phone is still never used.

In the WRONG_CODE branch, showKeyboard is handed mAccountEditor, but the error is about the code. It should target mVerifyCodeEditor.getEditor() so the user can retype immediately. The MSG_CODE_INVALID message handling stays as it is. Tests should check that a non-empty temp phone is kept even when a valid saved phone exists, that the saved phone is used when the temp phone is empty, and that a wrong-code response puts focus on the verify-code editor.